The device model's fields have been renamed, and the motion sensitivity step still reads the sensor's old sensitivity field and the old detail id when saving. The screen should pick up the current sensitivity level and save settings against the device's id, so setup keeps working.

Right now the fragment reads the starting value from `sensor.sensitivity` on the current `SensorDevice`. It then maps that value to a selection: 0 resets `SessionState.current.retryCount`, and 75 is handled by its own branch. When saving, it passes `details.detailId` as the second argument to `DeviceHelper.updateSensorSettings`. The model reshaping elsewhere collapses identifiers into `deviceId`, in the same way other fragments drop `identifier`, `mUid` and `getMacId()`. The sensor's fields are renamed too, for example `sensorType` becomes `type` and `responseType` becomes `profile`. So I point the read at `sensor.level` and pass `deviceId` in the second position. I do this instead of keeping a separate detail id that no longer exists.

Two things need a look. First, that `level` uses the same scale as the old `sensitivity` field. Otherwise the 0 and 75 checks would quietly fall through. Second, that `updateSensorSettings` and its backend accept the device id in both argument positions. A test should pin down that a level of 0 resets `retryCount`, and that saving passes `deviceId` for both the first and second arguments.